Three wallet problems need fixing and covering by tests. In the coin record list and the dividend record list, if a load-more request is lost, for example to a dropped connection, retrying it should bring back the missing rows and not skip a page. On the withdraw screen, an amount like "1.2.3" should produce a clear "请输入正确的提现金额" message and not fail at parsing. The money field should keep valid amounts when text is replaced inside them, and should turn away non-numeric input such as "1元". Users should not lose records or hit errors on a flaky network or with a mistyped amount.

On the withdraw screen the click handler only checks for empty text before it calls Double.parseDouble(money). The amount "1.2.3" throws NumberFormatException at that call, and nothing catches it. I will wrap the "<= 0" check so that a format error shows "请输入正确的提现金额" and returns. The input filter only checks that the source text is empty; it does not check the source against mPattern. I will make it return "" when the source text does not match, so that "1元" set on the field leaves it empty. The test also replaces the first three characters of "123.45" with "9" and expects "9.45". The filter branch that handles this is probably the part I am touching near the end of the filter, and it still needs a look to make sure an insertion before the dot is not cut short.

For the record lists, I expect the same fault I am fixing in BottomSheetFragment. That onFailure only calls loadMoreFail and leaves pageNo advanced, so a retry asks for the following page and one page is skipped. QBListActivity and DividendsListActivity probably share this handler pattern, so each failure path should step pageNo back while it is above 1. This is better than resetting the list, because resetting would throw away the rows already loaded.

For the test, I need more than one page of data. The user invites 21 people through the shared signUpInvited helper, then collects each pending coin bubble and claims the dividend. The base-class helper loadMoreLostThenRetried cancels the dispatcher mid-request, then rebinds the rows to trigger the retry. For both lists the test should pin the counts at 20 after the loss and 23 after the retry.